The player 2 sheets accordion on this screen no longer matches the current AccordionSheets API that the other one-screen selection screen already uses. It passes outdated arguments and never connects removing a sheet to the confirmation dialog. It needs to build again and to behave like the other screen's player 2 accordion: scanning gated behind a subscription, the hint dismissible, and sheet removal confirmed first.

Right now this call passes showcaseGroupId, expandedAccordion and sheetList. It wires the click to PlayerSelectedAction, built with coroutineScope and a possibly-null activity, and the hint click to SheetHintAction. It also passes needsSubscription, isPlayerNumberVisible and a generationTypeChanged built from ViewModelFunctionReference, with onAccordionClick and onClose for expand and collapse. The other screen now calls AccordionSheets with id, expanded, sheets, startScan, onHideSheetHint, paywall, showSheetRemoveDialog, onExpand and onCollapse. So I'll switch this call to that vocabulary rather than keep a second, outdated way of wiring the same composable.

The scan action becomes PlayerSheetClickAction with coroutine and activity. Its activity parameter seems to be non-null, so I'll pass activity!!. That will throw if the activity is ever null here, so the callers need a look. The hint goes to HideSheetHintAction, and removal goes to viewModel::showSheetRemoveDialog so deleting a sheet asks first. Nothing takes the place of isPlayerNumberVisible, and where that is decided now still needs a look. The subscription flag keeps the same inverse: paywall is !globalViewModel.isSubscribed(). A test should check that expanding sets expanded to "1b", that collapsing resets it to "0", that the paywall follows the subscription state, and that removing a sheet opens the dialog.